Two things bother me about the diary list. In grid mode, a diary without an image file gets its image view hidden, so the cell collapses and the grid loses its even layout. The cell should stay in place, just empty.

The test for picking a calendar day is also fragile. It expects an exact row position and an exact title date, and it finds the "14" cell by checking whether it is visible on screen. It never starts from a point where diary 5 is out of view, so it cannot show that picking the day actually scrolls the list to that diary.

Today `showImageFile` always sets the view to GONE when the file is missing. That suits list rows, but in `GridDiaryAdapter` it collapses grid cells. I'm adding a `hideWhenMissing` flag that defaults to true, so existing callers keep their behaviour. The grid binding passes false, which leaves the view empty but still in place. Missing images are probably the normal case under Robolectric, so this also makes the list's layout during the test closer to real use.

The test then scrolls to position 2 and picks February 14th straight away. At that point diary 5 may already be on screen. Asserting `firstRow == 5` and "diary 5" at index 0 ties the test to the ad-row placement and the scroll offset, not to the behaviour I care about. First I scroll back to 0 and assert "diary 5" is not among the rows. After the pick, I only require that it is now present. For the title I compare against the `createdAt` of the `Diary` tagged on the first child, because the title follows whatever is at the top, not a fixed date. If an ad row ever ends up first, that cast fails. This is worth keeping in mind rather than hiding.

Selecting the day by `getGlobalVisibleRect` is unreliable, because the pager keeps three months of day views and several cells read "14". I match on the day view's `getDate()` against `CalendarDay.from(2026, 1, 14)` instead. `DayView` is package-private, so the call goes through reflection with `isAccessible` set. The `Rect` import is then unused. I also keep the `LinearLayoutManager` in a local so I can scroll it twice.